The encrypt and decrypt helpers in BiometricCipher take a crypto state type whose cipher field has to be cast to Cipher by hand. Meanwhile the biometric prompt flow produces and hands back the androidx BiometricPrompt crypto object. The helpers should accept exactly what the authentication callback receives, with no unclear intermediate type and no unchecked cast. That way the prompt, the callback and the cipher helpers all agree on one type.

Right now `encrypt` and `decrypt` take a `crypto.CryptoState` and read its `cipher` field with an explicit `(Cipher)` cast. The coroutine that starts authentication and the callback that receives the result are moving to `BiometricPrompt`, `BiometricPrompt.CryptoObject` and `BiometricPrompt.AuthenticationResult`. The coroutine builds the crypto object around `createCipher(1)` or `createCipher(2)`. The callback pulls it back out with `result.getCryptoObject()`. If the helpers keep expecting `CryptoState`, nothing upstream produces that type. So I'm changing their second parameter to `BiometricPrompt.CryptoObject` and reading the cipher through `getCipher()`, which already returns a `Cipher`, so the cast goes away. I'm swapping the import at the same time. I considered adding an adapter that wraps the crypto object in `CryptoState`, but that just keeps the cast around for no benefit.

Behaviour beyond the type should stay the same. `decrypt` still Base64-decodes with flag 0 before the null check, so malformed input still throws IllegalArgumentException first. `encrypt` still throws IllegalStateException when the cipher is null, and `getCipher()` can return null for a crypto object built around something other than a cipher. Callers of these static helpers, probably the callback's success path, need a look so they pass the crypto object directly. A test should round-trip a string through `encrypt` and then `decrypt` using ciphers from modes 1 and 2. It should also pin down that a crypto object with no cipher still produces the same exceptions as before.